The message history frame, and other client dialogs, call JOptionPane with bare integers for the message type, the option type and the result checks: 0 for an error dialog, "0, 3" for a yes/no question, and a result compared against 0. To anyone reading the code these numbers say nothing. They are easy to mix up, since 0 means ERROR_MESSAGE in one place and YES_NO_OPTION or YES_OPTION in another. I want these calls written so the dialog kind and the expected answer are plain at a glance. The dialogs users see must look and behave exactly as they do now.

In this frame every error popup calls showMessageDialog with a final argument of 0. That happens in the code-list apply step, where a failure also sets b to false so the frame closes. It also happens when the refresh worker cannot be started and only ex.getMessage() is shown, and in the three attachment and detail loaders that catch RemoteException. There are two confirmation prompts, one for deleting messages and one for clearing the active tab's list. Both call showConfirmDialog with "0, 3" and return unless the result equals 0. The clear path skips the delete prompt because the delete handler checks whether the source is clearAction.

None of this is a bug. In JOptionPane, ERROR_MESSAGE is 0, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. The trouble is how it reads: the same 0 means three different things within a few lines. A maintainer who wants to add a cancel button, or change an error to a warning, has to look up the JDK source. It would also be easy to swap the option and message arguments by mistake.

So I'm replacing each literal with the named JOptionPane constant that has the same value. That means ERROR_MESSAGE for the message dialogs, YES_NO_OPTION and QUESTION_MESSAGE for the two prompts, and a comparison against YES_OPTION. I could have written a small helper such as showError(Component, Object) and routed every call through it. The same pattern shows up in the desktop frame, the single-data-set frame and the user privilege dialog. But a helper would be a new API surface, and the constants alone fix the readability problem. Keeping each call site as a plain JOptionPane call also means behaviour can't drift.

The edge cases come down to value identity. Every constant I use has the same int value as the literal it replaces, so the compiled comparisons match. That includes the != 0 tests, which now read != YES_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, and choosing No returns 1. Both still fail the YES_OPTION test, so the early return is unchanged. I'm not touching the order of evaluation in the delete handler's compound condition. The clearAction source check still short-circuits before the prompt. The catch blocks keep their control flow: b = false, the return after the refresh failure, and the loaders carrying on to empty and load their data sets after the message.

The same cleanup belongs in the other dialogs that use these literals. The desktop frame, the single-data-set frame's exit and delete prompts, and the user privilege dialog's scope messages and save-on-exit switch all need it. In the switch statements, cases 0, 1, 2 and -1 become YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. The "1, 3" argument pair becomes YES_NO_CANCEL_OPTION with QUESTION_MESSAGE. Switch labels need compile-time constants, and these are static final ints, so they are valid labels. The frame probably already imports javax.swing.JOptionPane, since it calls it unqualified, so no new imports should be needed. Other client classes may use the same literals, and a search for showMessageDialog and showConfirmDialog calls ending in numbers should find the rest.

A test can't see any visible difference, which is the point. The useful check is that the behaviour around the prompts stays fixed. Answering No or closing the delete or clear prompt leaves the data unchanged, while Yes goes on to remove rows. Triggering the clear action must not show the delete prompt a second time. For the error paths, a mocked RemoteException from the attachment loaders should still produce an error-type dialog and then continue loading.